The photo click handler in the task report viewer uses unclear names for its listener interface, click method, adapter and item types, and navigation calls. That makes it hard to read and keep in step with the list and navigation libraries. It should use their readable API names while behaving exactly as before.

Right now the class implements `c.e.a.e.h_2` and overrides `a(View, c.e.a.f_2, c.e.a.r, int)`. It casts the clicked item to `ImageItem` and opens a `PhotoViewerController` on its URI through `controller.p().a(com.bluelinelabs.conductor.u.a(...))`, then returns true. Nothing is broken, but none of these names say what they do. I'll switch to FastAdapter's `OnClickListener` with `onClick`, `IAdapter` and `IItem`. Navigation becomes `getRouter().pushController(RouterTransaction.with(...))`.

I'm keeping the raw, non-generic listener form here. Some sibling listeners are typed to `ImageItem`, but changing this one's generics would widen the change beyond a rename. The cast, the pushed controller and the true return value all stay as they are.

The other click listeners across the app need the same rename so every one compiles against the same interface. The places that register these listeners probably need a look too.

A test should pin down two things. Clicking an `ImageItem` pushes a `PhotoViewerController` carrying that item's URI. The handler also reports the click as handled.